Some local variable and parameter names in the APK scan list screen are confusing. The app-finding method takes parameters named like member fields (mPath, mSearchName), although the second is really a file suffix. Its cursor local also carries the m prefix, and the list click handler copies position into a pointless start variable. Readers take these for fields or mistake what they mean. The names should make clear which values are locals, and that the search argument is a suffix matched at the end of a path. Behaviour must not change at all.

In ApkScanListActivity, findFile(String mPath, String mSearchName) builds a LIKE clause on MediaStore.Files.FileColumns.DATA. It passes "%" + mSearchName through DatabaseUtils.appendEscapedSQLString and walks a local Cursor mCursor. For each row it calls checkApk until the cursor is after the last row or isStopScaning is set, and it closes the cursor in finally. The m prefix is the convention this class uses for fields such as mContext and mHasInstallApkInfoList, so locals and parameters named that way look like fields. mSearchName also says less than it should: since the pattern is "%" plus the value, it is matched as a path suffix, as in "%.apk". The onItemClick listener copies position into start and then only uses start, which adds nothing.

I will rename the parameters to path and suffix and the cursor to cursor, and use position directly in the bounds check and get call. An alternative is to rename only the misleading parameter. But a half-converted method would leave mCursor still looking like a field next to real fields such as mContext, so I am renaming every local in these spots. The path parameter does not appear in the part of the method I touch. Whether it is used elsewhere still needs a look, but I am keeping the signature the same shape and only changing names so callers are unaffected.

Edge cases are about keeping semantics exact. The bounds check stays position >= 0 && position < mHasInstallApkInfoList.size(). The null-cursor early return, the isStopScaning check per row, the exception logging and the finally close all stay as they are. I have to make sure every use of mCursor is renamed, or the code will not compile. The other files in this cleanup follow the same pattern: they drop redundant casts and give unclear local and field names descriptive names.

No behaviour changes, so the checks are compilation and a quick regression. Scanning should still find files whose paths end in the suffix and should stop when isStopScaning is set. Clicking an item inside the installed list should still open that app, and a position outside it should do nothing.